When the channel update switches the preferred APN and the phone's data connection comes back very quickly, the update still sits waiting for the whole connection-reset timeout. The "connected" report arrives while the APN is still being switched, and the task ignores it. The update should carry on as soon as the connection is back, whenever that report comes. Separately, a cancelled task leaves its phone-state listener registered, while a completed task removes it. Cancellation should clean up the listener the same way completion does, so no stale listener keeps getting phone callbacks.

In doInBackground I call ConnectionManager.setupConnections first and only then set mConnected to false, before waiting on mMonitor with the reset timeout. The phone-state listener probably sets mConnected to true and notifies the monitor from another thread. If the phone reports DATA_CONNECTED during setupConnections, which is the case when the APN update triggers the callback at once, two things go wrong. The later clear wipes out the report. And wait() is entered unconditionally after the notify has already happened, so the task blocks until the timeout and then sees mConnected false. The fix is to clear the flag before setup. Then, inside the synchronized block, I wait only if mConnected is still false, so an early report counts. The flag is written on one thread and read on another, partly outside the monitor, so I make it volatile.

I'd rather not just move the clear and keep the unconditional wait. A notify that comes before the wait is lost, and ordering alone doesn't fix that. Checking the flag under the monitor is the usual guard. A full wait-loop rewrite isn't needed here, because the code after the wait already handles a timeout by looking at the flag. I still need to confirm that the callback sets the flag before notifying, and whether it does so under mMonitor.

onCancelled currently only logs. onPostExecute unregisters mAndroidPhoneStateListener, so I do the same there, guarded by a null check since the listener is created lazily. I also update the field's comment. Tests should pin down three things. A phone that reports connected during the APN update must reach the success dialog with "wap" preferred. An APN the phone lacks must change nothing and must not wait. With WiFi on, the APN must still be switched and then restored to "internet" on pause.